The state store is fragile when file operations go wrong. If writing an object or byte array fails partway, a partial temp file is left on disk and the stream stays open. If the final rename fails, the caller still gets a handle that points at nothing. One store path does not clear an existing entry first, so overwriting can silently fail on platforms that refuse to rename onto an existing file. Reads can return a partly filled byte array and leak open streams on error. Stored state should either be written completely or not at all, and reads should return complete data.

Every store method writes the same way. It opens a stream on a temp file `tmpf`, writes the data with `ObjectStream.writeObj` or `write`, flushes and closes, and then calls `tmpf.renameTo (objf)`. The return value of `renameTo` is ignored. If the write throws, control jumps to the outer `catch (IOException ioe)` with the stream still open and the half-written temp file left behind. If the rename fails, the method carries on as if it had succeeded and hands back a handle to a file that does not exist. The path that builds `objf` from `p` and `t` also never deletes an existing `objf` first. The byte-array store path does. On platforms where `renameTo` will not replace an existing file, updating an entry through that path quietly does nothing.

On the write side, I wrap the write call in its own try. On failure the catch closes the stream, deletes `tmpf` and rethrows, so the outer handler still behaves as it does now. I use a catch rather than a finally on purpose. On success the normal path already flushes and closes before the rename, and the temp file has to survive until it is renamed. Only the failure case should remove it. I also flush inside that try for the object writes, so that a buffered failure surfaces while the cleanup is still in scope. The later flush is then redundant but harmless. After the write, I check the result of `renameTo`. If it is false, I delete the temp file and set `handle` to null, so the caller sees a failure instead of a dangling reference. In the `p`/`t` path I add `objf.delete ()` before the rename to match the byte-array path.

On the read side there are two problems. Streams are closed only on the happy path, so I move each `close` into a finally around the read. The byte-array reads use `i.read (ba)`, which may return fewer bytes than the array holds and leave the rest zeroed. A manual loop would fix that, but wrapping the stream in a `DataInputStream` and calling `readFully` is shorter and throws `EOFException` on a truncated file. That routes the short read through the existing `IOException` handler instead of returning corrupt data.

For the read-and-delete methods there is an edge case. Once the read is inside a try/finally, an exception skips the following `objf.delete ()`. A corrupt or truncated entry is therefore kept on disk rather than consumed. That seems like the right outcome: the data is not destroyed just because it could not be read this time. Another edge case is that `o.close ()` in the write failure path can itself throw. The original exception would then be lost and the delete skipped. I accept that for now, since a close failure after a write failure is rare. I also still need to check what the outer `catch` does with `handle` and the return value, to confirm that returning null really signals failure to callers.

No other code should need to change, because the method signatures and the exception flow stay the same. Callers that already treat a null handle as failure will start seeing it when a rename fails. It is probably worth checking whether any caller assumes the handle is never null.

Tests should cover several behaviours. A failing write, simulated with an object whose serialization throws, should leave no temp file behind. Storing over an existing entry through the `p`/`t` path should replace its contents. A failed rename should yield a null handle. Reading a byte entry should return the full contents, and a truncated file should be reported as a failure rather than returned as zero-padded bytes. The read-and-delete variants should keep the entry on disk when the read fails.